The error paths in RequestHelper hand the listener a result through throwaway local variables. Similar one-use temporaries clutter the log upload and handling code too. Please tidy these spots so the calls read directly, keeping what listeners receive exactly the same.

In onErrorResponse, RequestHelper builds an UploadResult(false, null, null) into a local r and passes it with log to listener.onResponse. The next error handler declares a typed local r set to null and passes it with monitorLog. Neither local is used again, so both only add noise. I will pass the new UploadResult and the null directly. The same cleanup fits the one-use string holders in LogUploadProcessor and LogHandler, where a serialized entry, the app version and the custom id go straight into add or put.

The bare null is the one edge case. The typed local fixed which method a null resolved to. If onResponse has an overload whose first parameter is another reference type, a literal null could become ambiguous or bind to a different method. I still need to check the listener interface for that. Existing tests should confirm that listeners still get a failed result with the error log on the first path and null with monitorLog on the second.